In the transport location picker, changing the state while its tehsils are still loading can leave places from the old state in the lists, so Done saves a mismatched state, tehsil and city. The saved choice should always match the state picked last.

Today getPlaces in SelectLocationForTranportActivity sends a new getplaces request without dropping any earlier one. Finished routes each answer by placeType, which is set to the newest level before the request goes out. So if the user changes state while tehsils are loading, a late answer from the old request can be filed under the new level and fill the spinners with the old state's places. Also, FinishedWithException does nothing, so a failed load leaves Done hidden. Done also trusts that every spinner has a selection.

My plan is to have getPlaces cancel any pending request before it sends a new one, and to note in the placeType comment that no older answer can then arrive. I could instead tag each response with its parent, but cancelling is simpler and probably already supported by GetServices. On failure I will show Done again and a "Places could not be loaded" dialog. Done will refuse with "Select State, City and Tehsil" when any spinner position is below 0. The other pickers and the transport fragment probably need the same treatment. The test should change the state while tehsils load, press Done, and check that Rajasthan, Ajmer and Beawar are saved.